The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. Readers and search tools do not recognise that as Gson's annotation. Every DTO in the package should use SerializedName by its real name, and the JSON keys should stay exactly as they are.

Right now VerifyInterruptionResponseFornituraRichiestaDTO imports com.google.gson.annotations.SerializedName aliased as ApiNameField. It puts @field:ApiNameField on informazioni, data, codiceDisservizio, eneltel, idunitaterresp and disservizio. The alias does nothing except hide which library decides the wire names. The same alias appears across the sibling DTOs in the package, so I am changing them all together rather than leaving a mixed style. I am not adding a new project-level annotation to keep the abstraction, because nothing in the code suggests a second serializer.

The rename has to be purely mechanical. Each key string stays exactly as it is, including odd casings like "PodValid" and "Id" elsewhere. Each use-site target also stays as it is: @field: where it is already used, bare annotations where they are bare. The toString override is untouched. A round-trip Gson test on a few DTOs should check the serialized key names, and probably a grep should confirm that no ApiNameField remains anywhere.